Virgil keeps its own list of the story points it hears, and that list is what a save writes and what the timeline viewer rebuilds from. The story interpreter also keeps a telling of the story, so the two records can drift apart, and a saved file may then not match the story being told. Save and the timeline display should both follow the story's own telling. Separately, a fresh window, or one just reset, with no file chosen, should not be reported as having unsaved changes before the user has done anything.

Right now Virgil holds a `told` StoryTelling. After a story point is interpreted it is appended to `told`, except LaunchDebugger points, which return early. `save` renders `told`, `setAllVisibleStates` walks `told` for AssignAction and AssignCondition points, and `resetStory` replaces `told` along with the interpreter. The interpreter already exposes its own telling through `getStoryTelling()`, so Virgil is keeping a parallel copy. Anything that reaches the interpreter some other way than through Virgil's hearing path, or any way the two resets fall out of step, probably leaves `told` wrong, and a save then writes a script that does not reproduce the story.

I'll drop `told` entirely and read `story.getStoryTelling()` in both `save` and `setAllVisibleStates`. The alternative is to make every path that feeds the interpreter also update `told`, but that keeps two sources of truth, and the interpreter's own record is the one that has to be right. With `told` gone, the LaunchDebugger special case in the hearing path has nothing left to guard, so it goes too. Whether the interpreter's telling also records LaunchDebugger points, and so whether a save could now write one, still needs a look. `getCurrentStateID` now goes through `story.getCoreInterface()`, and the imports that only served `told`, AssignedCondition and AssignedConditionSet go away.

The unsaved-changes check in ControlPanel also needs fixing. With no document file it treats any state ID greater than 1 as changed. Loading the knowledge base probably advances the state past that, so a fresh window already counts as dirty. I'll record the state at startup as the last saved state and compare against it in both branches. The comment says the state "it started or was reset in", so I still need to check that a reset from the control panel also refreshes `lastSavedState`. Otherwise a reset story would read as changed.

Tests should drive the real window, skipping when headless. They should check that a fresh Virgil with no file reports nothing unsaved, and that assigning an action marks the story changed. They should also check that a saved file contains the story's points and, when loaded into a new story, shows the same timeline states. Finally, after a reset, a save should write no points from before the reset.